The injection factories, including the one that builds UserSession, implement and call helpers with unclear names (d_2 and g_2.d) instead of the standard Dagger factory interface and its null check. Readers cannot tell what these do. They should use the Dagger types directly so the generated-style code is readable and consistent.

ContextServiceFactory2 currently implements d_2<UserSession>. Its static provide(Context, SessionConfig) wraps UserSessionModule.INSTANCE.provideUserSessionClient(context, config) in g_2.d. From how it is used, d_2 probably plays the role of Dagger's Factory, and g_2.d probably plays the role of Preconditions.checkNotNullFromProvides, the non-null check on a module's return value. I want the real types instead: implement dagger.internal.Factory<UserSession> and call Preconditions.checkNotNullFromProvides. Behaviour should not change as long as those helpers really are equivalent, and that still needs a look before I drop them.

The same swap applies across the sibling factories: ModelFactory, ImageLoaderFactory, ConfigFactory2, FeatureFlagsFactory and the rest. I do only the imports, the implements clause and the return wrapper, and leave the providers, constructors and comments alone. Any remaining users of v60.d_2 or g_2 elsewhere need checking before those helpers can go. A test should show that provide still returns the module's client, and that a null from the module still throws rather than passing through.